The ConnectionResult API uses unreadable member names such as o0000oO, OooOOoo and OooOo0o for its success constant, accessors and error-code formatter. Callers like the connection listeners can't be read or maintained easily. The members should have clear, descriptive names, with behaviour unchanged.

ManualConnectionListener takes the client's lock, passes the shared success ConnectionResult to CompositeStateManager.OooOoO0, then calls OooOoo, and unlocks in a finally block. The comment says this mirrors onConnectionFailed but uses o0000oO as the result. That name says nothing. The same goes for ConnectionResult's accessors (OooOOO0, OooOOOo, OooOOO, OooOOo0, OooOOoo) and its static formatter OooOo0o. I'm renaming the constant and these methods in ConnectionResult to RESULT_SUCCESS, getErrorCode, getResolution, getErrorMessage, hasResolution, isSuccess and errorCodeToString.

Adding aliases would leave both names around, so I'm renaming outright and updating every caller. That includes AutoConnectionListener, ClientStateManager, GoogleApiClientImpl, ConnectionFailedHandler, ApiConnection, GooglePlayServicesUtil.getErrorMessage, and probably more that I still need to grep for. In this file I also fix the comment so it names the new constant. The CompositeStateManager helpers keep their current names in this step. A compile of the whole project is the main check. A small test should confirm that RESULT_SUCCESS.isSuccess() is true and that its toString still reports statusCode=SUCCESS.